Across the app, view visibility is set with bare integers, 8 for hidden and 0 for shown. Comments are needed just to explain what the numbers mean, and a wrong value would not be caught when reading. Visibility calls should say plainly what state they set, with unchanged behavior.

In UnbindConfirmDialog, the constructor-side setup finds the progress bar and calls setVisibility(8). A comment says the bar starts as GONE, and the code does that only through the bare value 8. The same pattern appears in LogoutConfirmDialog, CookActivity, DeviceInfoReceiver, DeviceSettingReceiver, MoreCacheHandler, PublishGuideHandler2 and the user-list handler, where 0 and 8 are used and some comments translate them. I'll replace each literal with View.GONE or View.VISIBLE. That means adding the android.view.View import wherever it is missing, which includes this dialog.

I could keep the literals and rely on the comments, or define local constants. Android's own constants are already the canonical names, so both alternatives add nothing. The values are identical, so runtime behavior is unchanged. A test only needs to check that the progress bar is GONE after the dialog is built. Other files in the project probably use the same literals and still need a look.